The field in the startup flow activity that records which startup events were started has a misspelled name, mapOfStatupEventsEncountered, with "Startup" missing its "r". The typo makes the field harder to search for and easy to mistype. It also reads as a mistake to anyone extending the activity. The field should be spelled mapOfStartupEventsEncountered everywhere it is used, in this class and in any subclass, with no change in behavior. The same events are still recorded, and result dispatch keyed by event id works exactly as before.

The activity keeps a SparseArray of QMStartupEvent keyed by event id. It is created fresh in onCreate, right after initStartupEventSequence rebuilds the list. An event is added to it when its start is attempted, and a log warning is written first if that start throws. onActivityResult then looks up the request code in it, and codes with no match go to the superclass. All of this stays the same. The only problem is the name, mapOfStatupEventsEncountered, which drops the "r" from "Startup".

I am renaming the field itself rather than adding a correctly spelled accessor or alias. A second name for the same map would leave the typo in place and let callers use either one. The field is protected, so subclasses probably touch it directly. That is the main thing the rename has to cover. I need to search the whole project for the old spelling, including subclasses, test code and any reflection or string references. Every use of the old name has to move in the same change, or the build breaks. The four uses in this class are the declaration, the initialization in onCreate, the put in the start loop, and the get in onActivityResult.

Nothing about ordering, keys or the SparseArray type changes. The put call sits on a line indented with spaces where nearby lines use tabs, and I will leave that as it is. For tests, I mainly need compilation across the project to succeed. An existing or new test should confirm that a started event's result still reaches it through onActivityResult when the request code equals the event id, and that an unknown code still falls through to the superclass.